The document screen's action button and its content area each use a separate, single-purpose lambda class to draw their content. This duplicates rendering logic that shared renderers already cover. The screens should render through the shared renderers and look and behave exactly as before.

Inside DocumentActionLambda, the ActionButton label is built from a dedicated DocumentButtonLabel that wraps this.content. In NavigationTriggers, the main slot of ScreenLayout.renderScreenLayout uses a dedicated DocumentSuccessContent that wraps loadingDocumentSuccess. Both classes probably just forward to a general content renderer, so each is an extra type that adds nothing. I want the button label to use ScreenContentRenderer from app.authenticity, with variant selector 2, and the content slot to use ContentLambda with selector 4. The key passed to rememberComposableLambda stays -1149849961, so the remembered composition slot stays stable.

The risk is choosing the wrong selector. Before relying on variants 2 and 4, I still need to check that they match what the old classes drew. The unused imports need to go. Once nothing references DocumentButtonLabel and DocumentSuccessContent, they can probably be deleted, but I should search the project for other callers first. A UI test should confirm that the button label text and the success content render unchanged.